The SDK's "init_info" event is lost whenever it is sent before anything has registered that key on the event bus, because events for unknown keys are dropped. The SDK needs a FlowBus init step, called with the Application at startup, so its own event keys exist from the start.

FlowBus keeps a HashMap from key to MutableSharedFlow. By its own rule, sending an event on a key with no flow in eventMap discards it. During SDK startup "init_info" can be sent before any listener has created its flow, so the event disappears. I'll add a fixed list of SDK keys, currently only "init_info", and an init(application) that creates a flow for each key. The Application parameter is unused for now. I keep it so the call matches the other SDK init entry points, such as NBFile.init(context, ...). The caller, probably the SDK manager's startup path, still needs a look to make sure it calls this.

I guard with containsKey so that a second init, or a subscriber that created the flow first, keeps the existing instance. Replacing it would cut off collectors already attached. The new flows have no replay, so an emit made before anyone collects still won't be delivered. init only makes sure the key exists. HashMap is not synchronized, so init should run once, early, on the startup thread. A test should check that init_info exists after init, that a second init keeps the same instance, and that a collector attached after init gets a later sendEvent.